GamesMenuView builds its layout through a view-binding class whose name and members say nothing useful: AuthFailureError, valueOf, NetworkError, values. Nobody can tell which view is the avatar or the header. The view should use a properly named binding so the code reads clearly and is easy to maintain.

Right now the init block of GamesMenuView inflates its layout with AuthFailureError.valueOf(LayoutInflater.from(context)). It then takes the avatar from binding.AuthFailureError, the sub-header text from binding.NetworkError and the header text from binding.values, and adds binding.AuthFailureError() as the root. These names look like error types and enum helpers, not layout views, so anyone touching the menu has to guess what each field is. ProfilePinDialogFragment has the same problem with TimeoutError, so I'm moving both over together to conventionally named bindings.

I'll switch to GamesMenuBinding.inflate and to the descriptive fields profileIconImageView, messageSubHeader and messageHeader, and take the root from binding.root. The view's behaviour should not change: same id, same translationZ, and it still starts GONE until expand().

The binding class needs to exist with exactly those members, so that class, and probably the layout ids it binds to, still need a look. A quick check should confirm that the inflated menu still attaches, with the avatar and both text views wired to the right views.